The click guard used across the app's screens is named isFastDoubleClick, but it returns true only when more than 500 ms have passed since the previous call. In other words, it returns true for a slow click that is allowed through. Every caller reads as "if this is a fast double click, do the action," which is the opposite of what happens. This misleads anyone who reads or edits these handlers. The guard should have a name that matches its result, and its behaviour should stay exactly as it is.

Today ProductionDetailFragment has its own public isFastDoubleClick that compares System.currentTimeMillis() with lastClickTime and returns true when the gap is over 500 ms. BaseActivity has a matching method. Every call site wraps the real action in it: the shopping-cart icon, the reviews "more" link, the craftsman info row, the image preview item click, and many activity handlers. Nothing is functionally wrong. The problem is that the name says the opposite of the return value, so the guard reads backwards. One comment already has to explain that the body runs "only on a slow click."

I could keep the name, invert the return value and negate every caller. That touches logic in dozens of places, and one missed negation would silently reverse a guard. Renaming the method to isNotFastDoubleClick keeps each body and each condition as they are. The compiler then reports any caller I miss, because the old name no longer resolves. So I rename the definitions and all the calls, including calls through another object such as activity.isNotFastDoubleClick() in MProfit_Framment_Property. I also update the comments and documentation that mention the old name: the ViewBinder note, the AppTest click helper, and the per-handler remarks. FragmentBase and any other base class probably need a look for their own copy of the method.

The rename must not change the timing logic, the 500 ms threshold, or when lastClickTime is written. A test should confirm that a first call after a long idle returns true, that a second call within 500 ms returns false, and that the sequence in the fragment's Javadoc example still gives the documented results.